The referral detail binding reads the facility name, address, phone and planned date straight off the fulfillment object's fields. Other places are moving to reading these model classes only through their accessors, so that the fields can become private and the models stop exposing their internals. This binding has to follow suit. The visible behaviour must not change: which lines are shown or hidden, and the values bound to them, stay exactly the same.

Today the binding goes through fulfillmentViewModel.fulfillment and reads facilityPhone, facilityAddress and facilityName directly. Each line is visible only when its value is non-null and ch.m_2.f1 does not reject it. The planned date is visible only when plannedDate is non-null. When the fulfillment is present, the same four fields are then read a second time into name, address, phone and date. Reading the fields this way ties the binding to RealizacjaSkierowania's field layout. Other callers, such as ReferralDetailsItems, are switching to getFacilityAddress() and similar getters, so this binding should do the same. Otherwise it blocks encapsulating the model, and it would break once the fields are no longer reachable.

I'll swap each field read for its getter: getFacilityPhone, getFacilityAddress, getFacilityName and getPlannedDate. I'll keep the visibility expressions and the null branches as they are. I'm deliberately not restructuring the double reads or merging the null checks. The change should stay mechanical so the logic stays obviously the same. One thing still needs a look: the getters should be plain accessors with no transformation or defaulting. Otherwise a null could turn into an empty string and change visibility. A test should bind fulfillments where each value is null, rejected by f1, or valid, and confirm the visibility flags and bound text. It should also check that a null view model hides everything.